When a customer filter is cleared or applied with no conditions, the list shows nothing on the first run, or stale results from the previous query, when it should show every customer. Separately, a customer with a missing or empty name crashes the list while the side index letters are built. Clearing the filter should list all customers, and unnamed customers should appear under a catch-all "#" section without crashing.

In the background filter branch that returns "filter_customer_list_by_conditions", filteredCustomers is only assigned when filterConditions is non-null. With null conditions it keeps whatever the previous query left, which is null the first time, so the post-execute step copies an empty deque into customers. The comment only says null conditions leave whatever the previous query left, so I'll add an else branch that calls queryCustomersByConditions(fieldName, null). That relies on the method treating a null array as "return everything", which I still need to check, since it may currently iterate the array unguarded. After refilling customers I'll call bindCustomerList() before notifyDataSetChanged(). That probably rebuilds the section index and attaches the adapter if it is still null, which matters because on the first run customerAdapter may not exist yet and the null check would skip the refresh entirely.

In the index-building loop, customerName.substring(0, 1) throws on a null or empty name. I'll use TextUtils.isEmpty to put those under "#" and otherwise keep PinyinUtil.getIndexLetter on the first character. Tests should cover null conditions returning the full set on the first run, a null name and an empty name both landing in "#" with no exception, and normal names keeping their letters.